When a screen opens the next screen asynchronously, for example after a dialog's positive button is tapped, the test helper that follows to the next screen fails, because nothing has been started yet. Each test must add its own wait first. The helper should wait for the start itself.

Right now `follow` reads `shadowOf(from).nextStartedActivity` once and dereferences `intent.component!!`. If the activity under test starts its successor only after some background work or a posted callback, that value is still null and the call blows up. `CourseScreensTest` works around this with a `waitUntil { shadowOf(a).peekNextStartedActivity() != null }` right before `follow(a)`. Every other asynchronous caller would need the same boilerplate.

I'll move the wait into `follow`. It will poll with `waitUntil` and capture the intent inside the condition. I use the consuming `nextStartedActivity` rather than peeking and then fetching, so each check takes the intent in the same step and nothing is read twice. Synchronous callers get the intent on the first check, so their behaviour stays the same. A screen that never starts anything now ends wherever `waitUntil` gives up, not in an NPE. The comment should say "next, once it has asked". After this change, the explicit wait and the now-unused `shadowOf` import in `CourseScreensTest` can go. That dialog test should still pass without the wait.